In the advert library, picking the "not submitted" state filter and confirming asks the server for the wrong check state, so the list shows the wrong adverts or none. The filter should ask for the "not submitted" state the server expects. Stale rows should not linger while a filtered reload runs, and a failed request should tell the user something.

In AdvertManagerActivity, tapping no_commit_check only records checkState and sets the chip highlight. The request is sent only when sure_state_type is confirmed, and then loadData sends name, checkState and the time range together. The bug is that the chip stores "09" where it should store "00". That one-character fix is the core. While I'm here, each reset or confirm branch clears list and sets page to 1 but never tells the adapter, so the old rows stay on screen until the response comes back. I'll call adapter.notifyDataSetChanged() right after clearing in each of those branches. The list callback also has no error path, so I'll add onError. It returns early for a cancelled call, and otherwise hides the progress and shows "网络异常".

The test has to go through the real UI. It builds the activity for the advert kind, opens the storage tab, opens state_layout, taps the chip and confirms. It then checks that the last AdvertList request carries checkState "00". An empty reply list keeps the test focused on the request.